On the lock screen, the notification list is refreshed with an unnecessary extra hop. loadNotifications already runs on the UI thread, yet it defers the adapter update to a later message. This delays the refresh and lets updates queue out of order. The list should update at once, within the same call.

loadNotifications is documented as running on the UI thread via loadNotificationsAsync. It builds a fresh ArrayList of SbnExtNew: the notificationExt items first, then a TITLE_OLD header and the rest only if any remain. Even so, it hands the result to updateNotificationList through post(). That re-queues work that is already on the right thread. It also opens a window where another load can start, or the adapter's state can change, before the swap lands. updateNotificationList replaces the adapter items wholesale and notifies changed, inserted and removed ranges, so it needs to run right after the list is built.

I'll call updateNotificationList directly. It then sits inside the existing try, so a failure during the swap is now caught and logged under "init notification ls" rather than surfacing later from the posted runnable. I'll fix both doc comments so they describe a direct call and not a post. I should still check that every caller of loadNotifications really is on the UI thread. A test should confirm the adapter holds the new items as soon as loadNotifications returns, with no pending looper work.